The chart data-label parsers type their "add dLblPos" delegate with the factory type ValElementData2.ValElementFactory. Across the serialization code, add-delegates are moving to a common Adder type nested in each element class. DataLabelsElement should follow that convention so its dLblPos adder is typed consistently with DLblElementData and the other elements.

Right now DataLabelsElement declares addDLblPosDelegate as a ValElementData2.ValElementFactory. It builds it as an anonymous ValElementFactory whose getDelegateId returns the AddDLblPosInternal identifier, and it exposes it through getAddDLblPos() with the same type. The matching delegate in DLblElementData is being switched to ValElementData2.Adder, and many other element classes are gaining nested Adder delegate classes. Leaving this file on ValElementFactory would make the dLbls and dLbl parsers disagree on the type of the same kind of delegate.

The fix is to change the field type, the anonymous instance and the getter's return type to ValElementData2.Adder. The delegate id string and the set delegate, ValElementBase, stay as they are. I still need to confirm that ValElementData2.Adder exists and declares the same abstract members the anonymous class overrides, probably a create method and getDelegateId. I also need to find every caller of getAddDLblPos() that stores the result as a ValElementFactory and update it. A compile of the chart parsing code, plus a round-trip of a chart that has dLbls with dLblPos, should pin this down.